The coin-pack selection screen still calls the old view and string-resource helper entry points. Those helpers are being reworked across the app, and the screens need to move onto the reworked calls, or the build breaks once the old ones go. For this screen, nothing should change for players. The root view should still appear when the screen opens. Each pack title should still read as the localized "drom coins" string with the formatted coin count. The screen should keep working alongside the other screens being moved at the same time.

Today this screen makes the root view visible at the end of its open path through ViewUtils.show. It does that right after posting timerRunnable on timerHandler, so the first tick runs immediately. Each of loadPack1 through loadPack4 sets its cons title with StringResources.format(R.string.drom_coin_s, ...), passing the pack's dromCoins run through NumberFormatter.format. The amount label gets the same number without the string. These methods rerun every tick, so the title formatting is on a hot, repeated path, but it is a plain lookup plus format.

The helper layer is being reshaped, and the old names are going away. For this file that means ViewUtils.attach replaces show, and StringResources.getFormatted replaces format, with the same argument order. I am deliberately doing a one-for-one swap at each call site. I am not folding the four near-identical loadPack methods together or otherwise restructuring them while I am here. That keeps the change mechanical and easy to check against the other screens moving at the same time. Those other screens do not all land on identical names. Some use getFormatted, some use getString for formatting, and close paths use several different names. So I will match this file only to what it actually needs, and I still need to look at whether this screen's close path also calls a helper that is being renamed.

Behaviour must stay the same. The timer is still posted before the view is attached. The currency views are still only ever hidden, never re-shown. The titles must come out byte-for-byte as before for any coin count, including zero and large grouped numbers. A test should open the screen with a few packs and check two things: that the root view ends up attached and visible, and that each of the four titles equals the localized drom_coin_s string with the formatted count, both on first load and after a tick refresh.